The SDK always talks to one hard-coded production backend. There is no way to point it at a staging or test server without rebuilding. Integrators and QA need a persisted, overridable backend base URL. It should default to production and survive a reset of stored SDK state.

Right now initRestModules builds pinchRestAdapter with a fixed endpoint string. Nothing can change it at runtime. I want the endpoint read from shared preferences, falling back to the current production URL when nothing is stored. SharedPrefManager gets a cached string value for this, with getApiUrl(def) and setApiUrl. I deliberately keep that value out of the cachedValues collection. It is a configuration setting rather than session state, so clear() should leave it alone. A test should pin that down.

The URL is read only when the adapter is built, so changing it afterwards probably has no effect until the modules are re-initialised. The callers of setApiUrl still need a look. While here I also set the HTTP client explicitly to UrlConnectionClient, so transport does not depend on whichever client Retrofit would pick by default. Tests should cover the default fallback, a stored override, and persistence across clear().